The withdraw screens carry naming cruft that makes the code harder to read and search. The money parameter is misspelled "moeney" in every `withDraw` function, and the selection field in the withdraw money adapter is spelled "currenSelection". Callers of the shared alert dialog builder go through odd `_2`-suffixed aliases instead of its real setters. The names should be cleaned up so call sites read naturally. The duplicate builder entry points should go away, with no change to what the screens send or show.

In this activity, `withDraw` takes a parameter named `moeney` and builds the request signature in a StringBuilder named `map`, which is misleading because it is not a map but the plain text that gets MD5-hashed. The digest is then held in `md5Map`. Renaming these to `money`, `signSource` and `sign` keeps the concatenation order and the secret suffix exactly as they are. That matters because the server checks the lower-cased MD5 of that string, so only identifiers change, never the string itself or the params and header keys. The same `moeney` typo appears in the other withdraw activities, so I fix those together, along with `currenSelection` in the money adapter.

The invite prompt calls `setContent_2`. In the dialog builder, `setTitle_2`, `setContent_2` and `setEditListener_2` are just expression-bodied forwards to `setTitle`, `setContent` and `setEditListener`. Keeping aliases alongside the real methods only invites inconsistency, so I delete them and switch every caller to the real names. That covers this activity, the S-withdraw dialogs, task checking, main and settings. I still need to search the rest of the project for leftover `_2` calls, since removing the aliases breaks the build wherever one remains. The real setters probably return the builder the same way the aliases did, so the chaining should still compile. For a test, I'd pin the signature for fixed inputs so the string stays byte-for-byte identical after the rename.